When the account exemption details screen is rotated or otherwise recreated, its list comes back empty even though the data was already fetched. The data should stay and reappear in the new view after a configuration change, and should still be cleared when the user actually leaves the screen.

Right now `onDetach` clears `DataManager.getInstance().holderForNonPersistenceObjects` along with resetting `callbacks` and `adapter`. A configuration change detaches the fragment too, so the shared holder is wiped even though the same screen is recreated at once. The new instance then has nothing to show. The intent of that clearing, noted in its comment, is only to stop data from this screen leaking into the next one. I am moving the clear into `onDestroy`, keeping the `adapter = null` reset in `onDetach`. That way detaching alone leaves the holder intact. Whether rotation on this fragment actually skips `onDestroy`, for example through retained-instance behaviour, still needs a look.

In `onCreate`, after `init()`, I call `refreshList()` when `savedInstanceState` is non-null and the holder is non-null and not empty. That refills the new list from the kept data. A first launch or an empty holder skips this path. A test should rotate the screen with data loaded and check that the list is still filled. It should also leave the screen and check that the next screen starts with an empty holder.